The list of posts for a category tab sometimes breaks when it is reloaded from stored posts while the reader is scrolling. The stored posts replace the list's contents on a background thread, while the RecyclerView adapter is reading that same list. The adapter is only told about the change later, so it can see a list whose size and contents do not match what it last drew. This can give wrong or missing rows, or an inconsistency crash. The reloaded posts should appear reliably, including fresh comment counts on rows.

Right now `doInBackground` reads the posts for the category slug through `PostsCategoriesTable`. If that list is non-empty, it clears the shared `postList` and refills it right there, on the worker thread. It then returns true so that `onPostExecute` can notify the adapter. The comment in that code admits the problem. The adapter shares `postList`, and `notifyDataSetChanged` runs only later, so there is a window where a layout or scroll pass on the main thread reads a half-replaced list.

I want the background work to only fetch. I'll keep the fetched posts in a field, `mStored`, and the result becomes whether that list is non-empty. The clear-and-addAll then moves into `onPostExecute`, which runs on the thread the adapter reads from, just before the existing code that checks `postList` and updates the recycler. I could instead synchronize on the list. But the adapter's reads are not under my lock, so only main-thread mutation actually closes the window.

A few edge cases. The true result only happens when `postList` and `mStored` are both non-null, so the replace in `onPostExecute` needs only a null-and-true check on `result`. An empty stored list leaves the current posts in place, as it does today. A test should scroll a tab to its end again after a reload has come in between, and check that the expected count shows up. It should also check that a reloaded row shows its title with the comment count visible and correct.